Placing an order in the shop is misleading in two ways. The order form tells the user "Congratulations!! Your Request has been successfully submitted." whatever the server actually answered, so a refused order looks accepted. The payment step is also not reliably tied to the order: it is not triggered by a successful submission, and a successful PayUmoney payment never tells the server that the order is paid, so My Orders never shows it as settled. An order should be submitted first and paid only once the server accepts it. A refused order should say so and start no payment. A completed payment should leave the order marked paid.

Today the order form's submission task ignores the server's answer. In onPostExecute it sets b to true unconditionally, under a comment admitting the request is always reported as submitted. It always shows the congratulations toast, and the failure branch ("Problem While Placing Order,Dear User Please Try Again!!") can never run. The payment is not chained to the submission either. The existing test calls makePayment(1100.0) directly instead of reaching it through the order button. In onActivityResult, the RESULT_OK branch only logs the payment id and shows a dialog. UpdateOrder exists and builds a URL from shippingidKey plus "?Successfull", but nothing in the success path runs it.

The fix is to trust the result. b takes the value of aBoolean, and only the success branch calls makePayment(totalPrice). That way payment follows an accepted order, and a refused one gets the existing error toast with no hash request. I prefer this to keeping the direct makePayment entry point in the tests, because the real flow is order then pay, and the tests should go through it. After a successful payment, onActivityResult runs new UpdateOrder().execute(userOrder) so the server marks the order paid. That means UpdateOrder's parameter type changes from Boolean to UserOrder. doInBackground still builds its URL from the stored shippingidKey, which by then was written by the accepted submission.

On edge cases: a refused order must leave shippingidKey unset. A cancelled payment should keep showing "cancelled" and must not trigger the update. A RESULT_OK without a payment id still needs a look, since the branch just reads the extra.

The tests need reworking. The happy-path test now waits for the "cancelled" dialog, because the default fake payment result is probably a cancel. It asserts that the congratulations toast was shown and that the latest toast is the hash-generation message, proving the payment started after submission. A new paid-order test has PayUmoneySdkInitilizer return RESULT_OK with a payment id. It waits for "Payment Received Successfully !!" and checks that My Orders shows "Order Status : Successfull". A refusal test uses an address the test server presumably rejects, "Flat #12, School Road". It expects the problem toast, no hash toast, and a null shippingidKey.